Several UI classes call AndroidX view helpers through short, meaningless names such as b1.T, b1.r0 and b1.x0 instead of the public ViewCompat API. This makes the code hard to read and review. It also ties the code to names that are not a stable public contract, so a library update could break the build. The calls should use the documented public API, and behaviour should stay exactly as it is.

In this scroll controller, the scroll runnable and the layout-transition listener both gate on b1.T(view). Each scrolls, or posts itself 5 ms later, only if the request is under 1200 ms old and that check passes. The other call sites line up with it: the datepicker uses it to decide whether to update its indicator now or defer it. The home fragment pairs it with !b1.S(appBarLayout). So T matches ViewCompat.isLaidOut and S matches ViewCompat.isInLayout. Switching to the public name keeps the logic the same while making the intent clear. I leave the 1200 ms window, the visibility check and the removeCallbacks/postDelayed merging alone.

The rename has to be done consistently in each file that imports b1: r0 becomes setAccessibilityLiveRegion, z0 becomes setImportantForAccessibility, x0 becomes setElevation and s0 becomes setBackground. Matching dynamicanimation references, such as SpringAnimation and OnAnimationEndListener, get their public names too. Any call left on b1 after its import is replaced would fail to compile, so the build catches misses. A test could check that the scroll happens only for a laid-out view within the window, and not for one still pending layout.